Our composable UI code sets layout-node properties through several different helpers. This file uses HomeUiHelpers.setNodeValue. Other screens use HomeUiHelpers.updateNode, NodeUpdater.set or ComposeRuntimeHelper.setProperty, and all of them do the same job: pushing the measure policy, locals, key hash and modifier onto the current node. The duplication makes the layout code hard to read and review, and it invites drift between screens. I'd like every screen, this one included, to go through one shared node-update path. Layout and rendering should stay exactly as they are today.

In this file, two blocks emit a layout node: the first around the triple-drawn label, the second around the retry label. After creating or reusing the node, each block writes four values through HomeUiHelpers.setNodeValue, keyed by the ChartStyles slots subtitleStyle, bodyStyle, accentStyle and titleStyle. A comment in the first block gives the order: measure policy, locals, key hash, composite hash, then the materialized modifier. Between the key hash and the modifier, each block also calls HomeUiHelpers.applyCompositeHash with ChartStyles.shape.

The trouble is not in any one call. Each file carries its own name for the same operation, so a reader can't tell whether setNodeValue, updateNode, NodeUpdater.set and ComposeRuntimeHelper.setProperty really agree. In the related files I'm moving all of these to NodeUpdater.updateIfChanged, so this file should use the same entry point. I'll check that updateIfChanged keeps setNodeValue's behaviour: it should write the value only when it differs from what the composer already remembers, with the same argument order of slot, composer, value. If it does, this is a rename at the call sites with no behaviour change.

I leave HomeUiHelpers.applyCompositeHash as it is. The composite-hash step is a different operation, a hook rather than a value setter. Merging it would widen the change, and the other files still use their own helper for it too (addSideEffect, NodeUpdater.init). Keeping it out also keeps the write order from the comment exactly as it is. The argument lists (policy, locals, boxedKeyHash, materialized) and the drawText calls stay untouched.

The one edge case is the first composition. There the node was just created, and updateIfChanged still has to perform every write. Otherwise freshly inserted nodes would come up without a policy or modifier. Afterwards I'll search for leftover callers of setNodeValue before deciding whether it can go. A test should compose each of the two blocks, recompose with unchanged inputs and then with a changed modifier, and check that the node's values match what they were before the change.